The first parameter of trackGTMTransaction in GoogleTagManager is named strppn, which is cryptic and says nothing about its role. It is stored as the coupon on the tracked transaction. Its name should make that plain, so callers and maintainers know what value to pass.

trackGTMTransaction takes strppn as its first argument and only ever writes it into the bundle under FirebaseAnalytics.Param.COUPON. Nothing else in the method reads it. The name is unclear and hides that purpose. Anyone calling the method has to read the body to learn that this string ends up as the coupon value. I am renaming the parameter to coupon so it matches the analytics key it feeds. I am not adding a Javadoc or a wrapper type, because a plain descriptive name is the smallest change that fixes the confusion.

The rename is purely local. Java call sites pass arguments by position, so the signature's types and order stay the same and no caller needs editing. The Number parsing, the currency lookup through StoreViewManager, and the null-argument behaviour described in the comment are all unaffected. No new test is needed. An existing test, if there is one, should still confirm that the first argument arrives under the COUPON key.